On a TV, the light home's shortcut dialog comes up without its footer, so the confirm button that the TV dialog is built with never appears. The TV should keep that footer and its confirm, while keeping the rest of its TV styling.

Right now isPureLightUiMode simply returns isTvMode(context), the same answer as isLightUiMode. Any TV therefore counts as "pure light." Pure light mode is the one that drops the shortcut dialog's footer. The TV's dialog maker gives the dialog a confirm, and that confirm probably sits in the footer, so on a TV it gets hidden. The cause is that two separate ideas, TV styling and the footerless pure light dialog, share one check.

I could make each caller test for TV and keep the footer. But nothing in the program actually needs pure light mode on, so the clean fix is to have isPureLightUiMode return false. Callers keep their branches without edits. isLightUiMode still follows isTvMode, so the rest of the TV styling stays as it is. I also drop "pure light" from the class doc and note why the method is now false. The other callers of isPureLightUiMode still need a look, to confirm that none relied on it being true on a TV. A test should pin down that on a TV configuration isLightUiMode is true, isPureLightUiMode is false, and the shortcut dialog shows its footer with the confirm.